The hand-written view binding classes look up their child views through a project helper in a shared utility package, app.util4.AppUtils.findViewByIdRecursive. Other bindings in the app use the standard AndroidX view binding lookup instead. The bindings should rely on the standard library only and drop the dependency on that utility. They must keep their current missing-view and wrong-type behaviour, so that they stay consistent and decoupled from the utility module.

Today each bind method, such as the one in RadioOptionBinding, sets id before each lookup and calls AppUtils.findViewByIdRecursive(id, rootView). It casts the result to the expected type, like ImageView, RadioButton or MsTextView, and breaks out of the missingId block on null, so the failure names the first absent view. I want to keep that structure exactly. I will only swap the lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the project already depends on for the ViewBinding interface in this file. Note the argument order is reversed. The cast semantics stay the same: a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment says.

The same change has to happen in the other binding classes. Some of those also import a non-AndroidX viewbinding.ViewBinding, and that should move to the AndroidX interface. The AppUtils import goes away wherever it becomes unused. One thing I should check is whether findChildViewById searches nested descendants the way the recursive helper probably does, since some layouts may nest these views. A test should bind a sample layout and confirm the fields are set. It should also confirm that removing ivIcon, radioBtn or tvText reports that view's id.